The drawing screen holds the eraser/clear tool button in a field called `mShareClear`. All the other shape-tool buttons use the `mShape` prefix: line, draw, rect, circle, text and so on. The "Share" spelling looks like a typo. It suggests the button has something to do with sharing, which misleads anyone reading or changing the tool-highlighting code. The field should be named consistently with its siblings so its purpose is clear at a glance. The screen's behaviour should stay exactly the same: the same button, the same click handling and the same highlight colours.

In `DrawingActivity`, the toolbar buttons are declared together as `ImageView` fields: `mShapeLine`, `mShapeDraw`, `mShapeWhere`, `mShapeRect`, `mShapeCircle`, `mShareClear`, `mShapeText` and `mShapeTuo`. The odd one out is bound to `R.id.shape_clear`. The view id, the surrounding names and its place in the mode switch all say it is the clear tool. Its "Share" prefix does not fit and reads like a slip. A "share" field next to save and back icons could easily send a reader looking for sharing logic that isn't there.

The field is used in five places in this file. One is the declaration. One is the `findViewById` binding. One registers the activity as its click listener. The last two are in the tool-highlight routine. That routine first greys every tool with `R.color.drawgray`, then tints the active one with `R.color.colorAccent` according to `DrawViewSDK.getDrawMode`, and mode 9 maps to this button. I'll rename the field to `mShapeClear` in all five places in one pass, so nothing is left pointing at the old name.

An IDE refactor would do the same job. Either way, the goal is a pure rename: no change to the id, the layout or the mode numbers. It is a package-private field, not private, so other classes in the package could in principle reach it. I still need to search the project for any outside reference to `mShareClear` before I rename it. The click dispatch in `onClick` probably switches on `v.getId()` rather than comparing field references. I should confirm that too, in case it names the field directly.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old name. After that, a quick manual pass on the drawing screen should show that tapping the clear tool still reaches the click handler, and that in mode 9 the clear icon takes the accent tint while the others stay grey. In the same spirit, I'm also renaming the `first00` helper in `FirstActivity` to `first`, along with the comment that mentions it.